This coroutine code names its core types through short, cryptic identifiers: the continuation, the coroutine context, the interceptor key, a two-value pair and the class holding the shared builder helpers. That makes the thread-local scope and the code around it hard to read and review, because nothing shows which standard type each one is. The wanted outcome is that these references use the standard Kotlin types and a clearly named builder class, consistently across every file that shares them. Behaviour must not change at all. The change should make the code easier to read, with no semantic effect.

Today ThreadLocalScope imports B8.z_2 and W7.j_2. It takes its continuation as a8.c_2 and its context as a8.h_2, and in the constructor it asks the caller's context for a8.d_2.E to check whether the interceptor is a CoroutineDispatcherBase. clearThreadLocal casts the stored value to j_2 and restores G8.b_2.g with pair.E as the context and pair.F as the value. setThreadLocal stores a new j_2. The resume path calls z_2.z and z_2.G. Each of these names is opaque: a8.h_2 is really the coroutine context, a8.c_2 the continuation, a8.d_2.E the ContinuationInterceptor key, and j_2 a Pair.

My plan is to replace each reference with its real name: kotlin.coroutines.Continuation, CoroutineContext, ContinuationInterceptor.Key, kotlin.Pair, and a builder class in the coroutines package. I am keeping this a pure rename and not restructuring the class. The logic stays as it is: the EmptyContext guard in the super call, the instanceof CoroutineDispatcherBase check, the sentinel compare against G8.b_2.d_3, and the pair restore. Names I have not resolved, such as G8.q_2, G8.b_2 and the builder methods z and G, stay as they are for now. The import of coroutines.CoroutineBuilders from inside the same package is redundant but harmless. I still need to check that Pair's components are reachable as E and F, since clearThreadLocal reads them by those names.

This cannot land alone. CoroutineDispatcherBase has to implement ContinuationInterceptor and match on its Key. Otherwise the instanceof check here would compare against a different key object and quietly stop detecting dispatchers. StateHolder moves to the Mutex type and calls the builder's coroutineScope. The settings screens switch to Flow, StateFlow, Unit.INSTANCE, Pair and EmptyCoroutineContext.INSTANCE. Any other user of the old identifiers needs the same treatment, so one build has to compile everything together.

For tests, the build compiling is the first check. Beyond that, I want a test showing that a scope built without a CoroutineDispatcherBase in its context saves and later restores the thread-local value, and that one built with a dispatcher leaves it alone. I also want a test showing that clearThreadLocal puts back exactly the context and value that setThreadLocal stored and then removes the entry.